Error and message helpers are reached through a class named SnackbarUtils. Many of them do not show a snackbar, for example ones that hide views and show text. The name misleads readers. Callers across the legacy UI, including BaseContainerActivity's error retry path, should use a utility whose name reflects error and message handling, with no change in behaviour.

Right now BaseContainerActivity imports com.ralnoto.tracker.legacy.utils.SnackbarUtils. Its error handler calls SnackbarUtils.showErrorResWithRetry(e, binding.getRoot(), ResourceIds.retry, …). The retry lambda only calls reportErrorClass(type, view) and does not resubscribe. The helper class is being renamed to ErrorUtils. So this file needs only two edits: the import and the one call site. The arguments and the lambda stay identical. I am not taking this chance to make retry resubscribe. That would change behaviour, and the comment documents the current behaviour.

The same rename has to reach every other user, or the build fails. That includes BaseBindingActivity, BodyMeasureFragment, LeaderboardSubscriber, AbstractRootLauncher and the leaderboard fragment. Other callers probably exist too, and a project-wide search for SnackbarUtils should find them. No new test is needed. Compiling plus the existing UI tests should confirm that the retry path still reports the error class and shows the retry message.